Several constructors in the disease and screen lambda classes still use generic parameter names such as function1, f2 and i2. That makes it hard to see which argument fills which field. Each parameter should carry the name of the field it sets, so that call sites and constructors read clearly and are easy to check.

Today the DiseaseExpandableSectionLambda constructor takes parameters named function1, function12, f, f2 and f3. It assigns them to firstCallback, secondCallback, firstDimension, secondDimension and thirdDimension. To see which float goes where, a reader has to follow the assignments. I am renaming each parameter to match its field, which turns the assignments into plain this.x = x lines. It is a rename only. Parameter order and types stay as they are, so callers are unaffected. state still comes from diseasesUiStateImpl, and the trailing i2 stays unused. The comment already says the last int is dropped, so I leave it alone.

I also considered rewording the doc comment or reordering parameters. Neither is needed, and reordering would break callers. The same rename goes through the sibling lambda classes for consistency. Where a comment there names an old parameter, such as the i2 wording in DiseasesScreenLambda, it has to be reworded too. Behavior does not change, so a test only needs to confirm that each field still receives the same argument position as before.